The settings screen no longer lines up with how the rest of the app reaches its shared singletons and its "is this app installed" check. Other screens reach these objects through a single common accessor name, and the installed-package check now lives with the mail helpers. The settings screen still uses the old forms, so it falls out of step and probably fails to build. It should use the same access paths while behaving exactly as before: the update row appears only when the Play Store is present, and upgrade tracking is released when the screen closes.

Today SettingsActivity reaches the upgrade tracker through `UpgradeTracker.Holder.instance` in three places: when it sets up the upgrade checker, in `onDestroy` where it calls `release(false)`, and in the click handler for the `main_update` row, which creates a `ScopeHolder` if the tracker has none. It decides whether to attach the activity and a disposable to the `SetUpgradeChecker` by calling `ErrorHooks.isInstalled(this, "com.android.vending")`. Across the codebase, holder singletons are being unified on `Holder.INSTANCE`. `AdManager`, `RecoverExecutor` and the others already use it, replacing both `Holder.instance` and `InstanceHolder.instance`. Package checks now go through `MailUtils.isPackageInstalled`, which the feedback dialog already calls for Gmail and the stock mail app.

The fix is to point all three tracker uses at `UpgradeTracker.Holder.INSTANCE` and to switch the Play Store check to `MailUtils.isPackageInstalled`. That also means swapping the `hooks.ErrorHooks` import for `app.feedback.MailUtils`. I could keep a lowercase alias on the holder so old callers still compile. But that would leave two names for one object, and the rest of the codebase is clearly settling on one. I prefer to follow that and remove the old spelling.

One thing still needs a look. The feedback dialog wraps `isPackageInstalled` in try/catch and treats a failure as "not installed". Here the call is not wrapped, so I should confirm the new helper matches the old `isInstalled` behaviour on failure. I also want to grep for any remaining `Holder.instance` or `isInstalled` references. A test should confirm three things: with the Play Store installed, the checker receives the activity and a fresh `ScopeHolder`; `onDestroy` still calls `release(false)` on the same tracker instance; and tapping the update row reuses or creates its disposable as before.